LayerFactory still casts values that already have the right static type: the schema from a SimpleFeatureCollection and each feature from a SimpleFeatureIterator. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly, with the same behaviour.

In LayerFactory the code reads a SimpleFeatureCollection from the source and casts collection.getSchema() to SimpleFeatureType. Later, inside the loop, it casts iterator.next() from a SimpleFeatureIterator to SimpleFeature. Both calls are on the simple-feature types, so they probably already return exactly those types, and the casts do nothing except add noise and IDE warnings. They likely date from a time when the code used the generic FeatureCollection or FeatureIterator.

My fix is to drop both casts and leave everything else alone. That covers the column counting, the arrays and the per-feature try block. I could also widen the declared types, but that would lose the typing. Behaviour does not change, because a cast that always succeeds has no runtime effect. A compile of the file is enough to confirm the return types. If the layer-building code already has a test, it should still pass with the same columns and rows.